The callback that switches the composer over to a temporary change list and slot writer (branch 11), and the one that positions a slot reader at an anchor (branch 17), refer to runtime types by short package names that do not match where those types live. They also touch fields directly that the runtime exposes only through accessors. As a result the class does not compile against the Compose runtime. The goal is for these branches to use the runtime's real change-list, slot-writer, slot-reader and anchor types and their accessors, without changing behaviour.

Today branch 11 takes the composer, a change list and a slot writer and temporarily installs them. It saves the writer's current change list, the composer's writer, node counts and overrides, and the implicitRootStart flag. It then swaps in the new values and restores each one in nested finally blocks, innermost first. Branch 17 takes an anchor, a slot reader and an anchor tracker. If the anchor is not null, it advances the reader by the anchor's index minus the current group, then collects source info starting at the current group. The logic is sound. The trouble is the names: slots.SlotWriter, slots.SlotReader, slots.Anchor, changes.ChangeList and changes.ChangeListWriter do not refer to the classes the composer actually holds.

The composer's writer field and changeListWriter field have concrete runtime types. The writer is androidx.compose.runtime.SlotWriter. The change-list writer is androidx.compose.runtime.changelist.ComposerChangeListWriter, and the change list itself is androidx.compose.runtime.changelist.ChangeList. Reader and anchor are androidx.compose.runtime.SlotReader and androidx.compose.runtime.Anchor. Since the casts and local declarations name the wrong types, I switch every one to its fully qualified runtime name. I do the same for the constructor parameters used by kind 11, so the stored second and third values match what case 11 casts them back to.

Field access is the second problem. The writer's changeList and implicitRootStart, and the reader's currentGroup, are Kotlin properties. From Java they are reached through getChangeList/setChangeList, getImplicitRootStart/setImplicitRootStart and getCurrentGroup. I could try to reach the backing fields, but they are probably not public, and accessors are the stable surface, so I go through the getters and setters. The composer's own fields (writer, nodeCounts, nodeCountOverrides) are assigned directly today. I leave those as they are, though their visibility still needs a look.

I keep the nesting and ordering of the try/finally blocks exactly as they are. The previous change list is read before the outer try, and the previous writer inside it. implicitRootStart is saved, set to false and restored, and the body still ends in throw null, so restoration on an exception is the only path that matters. Branch 17 keeps its null check on the anchor.

I deliberately do not touch changes.AnchorTracker, sourceinfo.SourceInfoReader, trace.ItemInfo or primitives.IntIntMap here. Their correct locations need separate checking, and guessing at them risks new breakage. Everything I rename I can place with confidence from the composer's field types.

A test for branch 11 should invoke the callback and confirm that, after the throw propagates, the composer's writer, node counts, overrides, change list and implicitRootStart all equal their prior values. For branch 17, one test should check that a non-null anchor leaves the reader's current group at the anchor's index. Another should check that a null anchor leaves it unchanged.